The HomeHeroItem serializer, like the other serializers in the project, uses whatever composite decoder or encoder `beginStructure` returns, with no shared step in between. Any change to how composites behave must therefore be repeated in every serializer. All serializers should obtain their composite through one common path.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and reads every element straight from that result. `serialize` does the same with `encoder.beginStructure`, then writes `id` with `encodeStringElement` and skips optional elements at their default unless the encoder asks for defaults. Other serializers reach the same point in slightly different ways, some through a call named `c`. That name is unclear, and it leaves no single place to adjust composite behaviour. I plan to pass the `beginStructure` result through a static factory on `CompositeDecoder` and `CompositeEncoder`. Because the local keeps its type, every later element call and `endStructure` stays as it is. The other route, changing each Decoder and Encoder implementation, touches more code and misses serializers that call `c`.

The same two-line change is needed in every serializer: SimklShow, SourceSection, WidgetPageDescriptor, StremioVideo and the rest. The factory probably must forward `shouldEncodeElementDefault` faithfully, or optional fields would start appearing, or vanish, in the output. A round-trip test for HomeHeroItem should check that the encoded output is unchanged, that fields at their defaults stay omitted, and that decoding gives back an equal object.